Callers reach into view models through lazy-holder fields such as itemsLiveData and isLoading and unwrap them with getValue(). That ties every caller to how each view model stores its LiveData. Callers should get each LiveData through the view model's own accessors, with unchanged behaviour.

In AnyChannelEnabledUpdater.invoke, the items list comes from viewModel.itemsLiveData.getValue(), cast to LiveData, then getValue() again. The loading flag is written through viewModel.isLoading.getValue() cast to MutableLiveData. The first getValue() only unwraps the lazy holder field on AlertsViewModel. Every caller doing that by hand spreads the storage detail across the codebase. The same pattern appears in the channel submitter, booking actions, standing-order handlers and scheduled observers. I'll switch to getItemsLiveData() and isLoading() on the view model and keep the casts and the outer getValue()/setValue() as they are.

Those accessors probably have to exist on AlertsViewModel, returning the held LiveData. That needs a look, and the other view models need the same getters. A null item list still leaves b2 false, and loading still gets b2 through setValue, so the results don't change. A test should check isLoading matches whether any channel is enabled, including the empty or null list cases.